The no-login dialog, like several other screens and dialogs, refers to its layout and view IDs by raw integers such as 2131230898 in its bindings, click handlers and setContentView call. Those numbers are unreadable and break whenever resources are regenerated or reordered, so the dialog could bind to the wrong view. It should refer to its resources by name, and its behaviour should not change.

Today DialogActivityNoLogin binds mTvContent, mBtnLogin and mBtnCancle through @BindView with literal integers. It inflates its layout with setContentView(2131427516). Its onViewClicked switch matches the same literals for the login and cancel buttons. The container binding already uses R.id.container, so R is probably resolvable here. Nothing in the source ties 2131230898 to "login" except the field names. If the generated IDs shift, both the binding and the switch silently point at other views. I'll swap each literal for its named reference: R.id.tv_content, R.id.btn_login, R.id.btn_cancle and R.layout.dialog_activity_no_login. I'm keeping the existing spelling "btn_cancle" because that is the resource name.

The switch case labels must be constant expressions, and this form compiles only where R.id fields are final, as in an app module. That needs a check. The generated DialogActivityNoLogin_ViewBinding has to move to the same names so it stays consistent. The sibling dialogs and activities get the same treatment. A test should inflate the dialog and confirm that login starts LoginActivity and dismisses, and that cancel only dismisses.